Many static fields and a few methods in the game canvas class have names that describe something they do not do, which makes the menu, loading and progress code hard to follow. The menu cursor is called a segment index, the loading step counter a reset timer, the camera's tilt target a traffic timer, the car price table "speed limits", and so on. Please rename these so each name says what it holds or does. Behaviour must not change, save records must stay readable, and the tests that read fields by name must keep passing.

Reading the menu code, `segmentIndex` is only ever the highlighted row: `steerInput` moves it up and down with wrap-around, `drawMarker` and `drawTrack` place the highlight with it, and `pushState`/`popState` save and restore it. `steerInput` itself has nothing to do with steering; it reads keys 1, 2, 7, 8 and 9 for the menus. `resetTimer` is the loading step that counts sprite groups in the menu loader and drives `loadStep`, and step 10 lowers it again to repeat. `depth`, `savedStack` and `savedSegments` are the menu stack: the level, the game state at each level, and the selection at each level. `reversed` records that the last move was a pop, which `scrollPosition` uses. `phaseCounter` holds the number of tracks read from the track pack. I want each of these names to say what it holds: `selection`, `menuInput`, `loadingStep`, `menuDepth`, `savedStates`, `savedSelections`, `wentBack` and `trackCount`.

The progress fields are worse. `speedLimits` is the car price list. The car label and the garage screen print it with " $", and the unlock loop compares the score against it to raise `speedTier`, so that tier is really the number of cars unlocked. `distanceThresholds` and `distanceTier` set which chase tier mode 1 uses, since `state[3]` is taken from the tier. I'll rename them to `carPrices`, `carTier`, `carMask`, `chaseThresholds`, `chaseTier` and `chaseMask`. `bustedCounter` is set to 20 in mode 1 and added to the remaining distance and to the rival's placement, so it is the outlaw's lead: `outlawLead`. `trafficTimer` is the target that `updateHeights` eases `camTilt` toward, so these become `targetTilt` and `updateTilt`.

I'm doing this as plain renames and not as a wider cleanup, such as grouping the menu stack into an object or swapping the tier ints for something richer. The fields are statics touched from many places, and a pure rename keeps every expression and control path the same, so the risk stays close to zero. Comments that name the old identifiers, like the one about step 10 stepping the counter back and the meters comment in the HUD, get updated so they match.

Persistence is the main edge case. `saveProgress` writes its values array by position, and the loader reads the ints back in the same order. Renaming the variables while keeping the order leaves the record format as it is, so existing saves still load. I must not reorder that array while renaming.

The other place that breaks quietly is reflection. The race test reads `speedTier` through a string-based getter, and the compiler won't catch that, so those assertions have to move to `carTier` together with this change. I should also search the tests and any other classes for the other old names as strings, because a field lookup by a stale name would fail only at run time. References from other classes to `steerInput` or the renamed statics still need a look as well.

For testing, the existing race flow covers the important part. After a 50000 score the car tier should be 3 and the rank 4, and both should still be true after a restart and a reload from the record store. That pins down both the renamed fields and the unchanged save order. Besides that, the menus should still be walked through with the selection kept when going back, since that exercises the renamed stack fields.